On the edit-password screen, typing does nothing useful. The current-password field never becomes valid, the new-password rule indicators (lowercase, uppercase, special character, number, minimum length) never update, and the save button cannot tell when both fields are acceptable. After a successful change there is also no way to offer the e-mail and new password to the system password manager before the screen closes. The current password should count as valid once it is not blank. The new password should show each rule live and count as valid only when all rules pass. After saving, the credentials should be handed to the password manager, then the profile should be refreshed and the screen closed.

The view model already holds everything the screen needs. It has three text-field flows, `passwordState`, `newPasswordState` and `confirmPasswordState`. It has the validators for blank, lowercase, uppercase, special character, number and length, a `validationState` for the rule flags and a `passwordsValidState` boolean. Nothing ever writes user input into those flows. The naming is confusing and I have to follow the existing comments. `passwordState` holds the e-mail, which `prefillEmailFromProfile` fills from the profile. `newPasswordState` holds the current password. `confirmPasswordState` holds the new password. The flows are declared as raw `MutableStateFlow`, so reading `.validationState` off their values takes a cast everywhere. I'll type the three text-field flows as `MutableStateFlow<TextFieldState>`, as `EmailChangeViewModel.emailState` is being typed too.

For the current-password input, I run `notBlankValidator`. A `SuccessResult` sets the field to `Valid.valid`, and anything else sets it to `Empty.instance`. I replace only the validation state and the text through `TextFieldState.copy`, so the rest of the field is kept. A blank field shows as empty rather than as an error, which suits a field the user simply hasn't touched.

For the new-password input, I run all five rule validators once and build a `PasswordValidationViewState`. I push it to `validationState` so each indicator updates on every keystroke. The field is `Valid` only when all five flags are true. I compute that from the flags I just built instead of validating a second time, so the indicators and the field can never disagree. An empty string fails every rule and ends up `Empty`.

The enabled state for saving currently comes from `LoadTabsSuspendLambda`, which returns a `FlowBranch` built over the two password flows with an unclear mode of 11. I'd rather state the rule plainly. I'll combine `newPasswordState` and `confirmPasswordState` and emit true only when both hold a `Valid` validation state. The e-mail field stays out of that check. The `FlowBranch` and collection helper imports go away in that file.

For the password manager, a one-shot flow that the screen observes works better than a callback. I'll add `saveCredentialsEvent` as a nullable `MutableStateFlow<Credentials>` that starts at null. The screen picks it up, hands the credentials over, and then calls back. The callback first clears the event to null, so a recomposition or rotation doesn't show the save prompt twice. It then calls `install()` on `personalInformationUpdateNotifier` and sends `PasswordEvent.Saved` to close the screen. Whatever fills the event after `changePassword` succeeds probably lives in the change-password flow, and it still needs a look to make sure it sets the e-mail and the new password, not the current one.

I'll also tidy a few neighbours. `load()` should go through `sendViewEvent` rather than `eventFlow.emit`, matching `EmailChangeViewModel`. The autofill flag now reads `remoteConfigRepository.getConfig()`. The `coroutineScope` field taken from `EventBus.getScope()` has no user that I can find, so I drop it. The coroutine helper `PasswordStateCoroutine` needs its signature aligned with `suspend (CoroutineScope) -> Unit`.

Tests should pin down several things. A blank current password gives `Empty` and a non-blank one gives `Valid`. Each rule flag flips independently, and the new password is `Valid` only when all five pass. The combined flow emits true only when both fields are valid. Finishing the credentials step clears the event, triggers the profile notifier, and emits `Saved`.